The location-services preference on card settings and card models is exposed under inconsistent names: `isLocationServicesEnabledByUser` on Settings and a Java-style setter on card models. Callers should use one uniform Kotlin property name, `locationServicesEnabledByUser`, so the data layer reads consistently and compiles against the updated models.

In DataManager, copying a card's settings into a new realm-backed Settings object assigns `settings.isLocationServicesEnabledByUser`. The update routine for a provider writes the same field through `it1.isLocationServicesEnabledByUser` inside the realm transaction. It then walks `cardsModelMap` and calls `cardModel.setLocationServicesEnabledByUser(...)` for models whose `providerId` matches `providerIdString`. The source side of the copy already reads `it.locationServicesEnabledByUser`. So one concept goes by three spellings, and once the Settings and card model classes expose the plain Kotlin property, these call sites stop compiling.

Within this file the fix is mechanical. Each assignment targets `locationServicesEnabledByUser` directly, with no change to transaction boundaries or the provider-matching condition. Other call sites of the old names elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down two things. Copying a card carries the flag into the new settings. Toggling by provider updates both the persisted settings and every matching in-memory card model, while models with a different `providerId` stay untouched.